The device on/off refresh polling no longer fits the project's HTTP layer now that response types are generic. Its callbacks still take a raw, untyped response and the request body goes through the old setter. The handler should compile against the typed response and keep its retry and destroyed-activity behaviour.

In OnOffRefreshHandler, the poll builds a POST to the camera's gatewayUrl plus "/v1/fetch-infos", tags it with the handler, and sets the JSON body from AppEnvironment.buildRequestBody(body, null). It then enqueues a JsonCallback<ResponseBean<DevicesInfosBean>>. onError returns early when the activity is destroyed; otherwise it schedules a retry message 5000 ms later. onSuccess also stops when the activity is destroyed. Both overrides still declare a bare HttpResponse. The response type now takes a type parameter, so these signatures no longer override anything, and the body setter on the request builder is probably renamed as well.

My fix is to type both parameters as HttpResponse<ResponseBean<DevicesInfosBean>>, the same as DeviceFragmentHandleMessageCallback, and to keep onSuccess nullable as it is now. I call parseJsonBody in place of setJsonBody and leave the URL, tag and callback bodies alone. I still need to check that parseJsonBody exists on the builder and takes the object buildRequestBody returns. A test should confirm that an error still reschedules after 5000 ms, and that a destroyed activity stops both paths.